The tab layout picks which tab to style as selected (bold, selected text) by comparing tabs through `i()`, a one-letter member whose meaning is unclear. The selection styling should depend plainly on each tab's position, so the code is readable and the intent is obvious.

Right now the loop over `0..tabTotal` fetches each tab with `getTabAt(i)` and compares `tabChanged?.i()` against `tab?.i()`. The match makes the custom `TextView` selected and sets `Typeface.DEFAULT_BOLD`; everything else goes to the else branch. `i()` is an unclear one-letter accessor, so a reader cannot tell what is being compared. I want the comparison to state that tabs match by index. I'll use `position`, which is the obvious meaning, instead of wrapping `i()` in a helper. No other files change alongside this, and I still need to look at whether anything else relies on `i()`.

The null-safe semantics stay as they are. The range includes `tabTotal`, so the last `getTabAt` may return null. A null tab compares equal only to that null entry. A test should check that only the tab at the selected position turns bold and selected while the others get the else styling. It should also cover a null `tab` without crashing.